The hand-written response adapters are typed against an operation data class named `Data2`, for example `ResourceBatchSaveStatesQuery.Data2`. The operations' top-level data type is meant to be `Data`. These adapters need to produce and consume `Data`, so that they line up with the operation classes again and every adapter follows the same convention.

Right now `ResourceBatchSavedStatesAdapter` implements `Adapter<ResourceBatchSaveStatesQuery.Data2>`. Its `fromJson` reads `resourceBatchSavedStates` through the name loop and returns `Data2(resourceBatchSavedStates!!)`. Its `toJson` writes that field with `AnyAdapter`. The parsing logic itself is fine. Only the target type name is off. The same `Data2` naming appears in the adapters for `CreateLabItemMutation`, `CoachVideoLinkClickedMutation`, `AvailableMealTagsQuery`, `DiscussionRemoveMutation`, `GoalPresetsQuery`, `MealDeleteMutation` and `SelectPathMutation`. So the operation classes are probably being aligned on `Data`, and every adapter that references `Data2` has to move together or compilation breaks.

I change the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `Data`, and I leave the behaviour alone. The `!!` on a missing or null field still throws, and the comment about that stays accurate. Adding a typealias instead would keep two names alive, so a plain rename is cleaner. Other names need a look but stay as they are: `Data2Adapter` in `BackLambda`, the `Data2` wording in the `AvailableMealTagsQuery` comment, and nested types like `DiscussionRemovePayload2`. A test should round-trip a JSON payload through `toJson` and `fromJson` and get an equal `Data` back. It should also confirm that a missing required field still fails.